The sign-in interceptor asks whether the user is authorized through a dedicated use-case type. That ties the networking layer to the user module and makes the interceptor harder to construct and fake in tests. It should depend only on a plain boolean check.

Today UzumIdSignInterceptor takes an isUserAuthorized parameter typed as IsUserAuthorizedUseCase, imported from the user package. The interceptor only needs a yes-or-no answer about whether a user is signed in. Depending on the concrete use case drags a whole user-module type into the interceptor's constructor. It also forces anyone building the interceptor, including tests, to supply that specific class. I want to switch the parameter to the generic BooleanCallback from app.callbacks, the same way TokenRefreshGuard already comes from the app layer. I considered introducing a new narrow interface just for this. A shared callback type already exists, though, so reusing it avoids another abstraction.

The field name stays isUserAuthorized. The call sites inside the interceptor probably keep working if BooleanCallback exposes a compatible invoke; I need to check that. The DI wiring that constructs the interceptor has to change so it passes a BooleanCallback, probably by adapting the existing use case. A test should build the interceptor with stub callbacks returning true and false and confirm the authorized and unauthorized branches behave as before.